The app schedules its periodic heartbeat work whenever the process starts, even when nobody is logged in. The heartbeat should run only while a session exists: it should start when the user logs in and stop when they log out.

Right now RalviViaApp overrides onCreate and calls HeartbeatWorker.schedule(this) on every launch. That means the worker gets enqueued before any login. With no session it probably has nothing to authenticate with, so it wakes up only to fail or do nothing. It also keeps running after logout. The heartbeat belongs to the session, not to the process. So I'm taking the onCreate override and the HeartbeatWorker import out of the Application class, and I'm leaving it responsible only for the Hilt-backed WorkManager Configuration.

The scheduling moves into the auth layer. AuthRepositoryImpl will call schedule after a successful login and cancel the unique work at logout. That code still needs a look to wire in. I'm updating the class comment to point there, so nobody adds the schedule call back in onCreate.

A session restored at restart doesn't go through login. If the work was cancelled or cleared, I need to check whether it still gets enqueued in that case. For tests, the Robolectric session tests should check that the worker, built through Hilt's factory, actually reaches the stub server after login.